The location item content does not line up with the rest of the location screen. Its location-mode selector and the label for each option still use HorizonState, but the screen has moved its tab/mode state to the location-mode enum that the location UI now uses. The place row still calls a Compose helper that the helpers class now exposes under another name. The list of places and the mode picker need to compile and behave as before: place rows render their HTML text, the mode label shows the enum name, and the selected option is highlighted.

This class switches on a case index. Case 0 builds a Spanned from HTML, made of the place name, an optional alternate name, the region, and latitude and longitude formatted with "%.2f". It then passes that Spanned to ComposeHelpers.HtmlText with a padded, full-width modifier. Case 1 casts obj3 to HorizonState and shows its name() through q6_2.b. Case 2 loops over HorizonState.entries and marks an entry selected when the value held in the state object is identical to that entry. The location screen now keeps its tab/mode state as LocationMode; the other file imports it under the alias LocationTab. So the casts to HorizonState are wrong for what callers now pass in, and they would fail at runtime as ClassCastExceptions.

The fix is a type swap, not a redesign. In the label and the loop, every HorizonState cast and type becomes LocationMode. Identity comparison stays correct because both are enum constants, and the per-entry remembered callback is still keyed on the ordinal, so the S(-1633490746)/p(false) pairing inside the loop stays as it is. The helper that shows a Spanned is now called SpannedTextView, so I point the call at it. The arguments stay the same, including the 48 and 12 flags. I could write an adapter that maps LocationMode back to HorizonState, but that keeps two enums in step for no benefit. A plain switch is smaller and matches the rename already made elsewhere. The local variable is still named horizonState; renaming it is optional.

Callers still need a check to make sure they pass a LocationMode-valued state into cases 1 and 2. I should also confirm that LocationMode exposes entries in the order the picker expects. A test should render the picker with each LocationMode value and assert two things: exactly one row is selected, and each label equals the enum's name. It should also check that a place row still shows coordinates to two decimals.